The failed-operations accessor on the operation-metrics class is misspelled as `getFaidOp`, and a parameter in the metrics provider is capitalised like its type (`MetricRecord MetricRecord`). This makes the metrics code harder to read and search. Spell the accessor correctly and follow Java naming conventions, with no change in behaviour.

`OBSAOperationMetrics` exposes its `failedOp` recorder through `getFaidOp()`, which is a typo. I am renaming it to `getFailedOp()` instead of adding a correctly spelled alias. Keeping both would leave two names for the same recorder. The callers are known: `MetricsComputer` adds a failed metric to it, and `MetricsSender` reads its operation list three times around the `FAILED_OP_SIZE` check. The logic is left as it is. The size comparison stays `<=`, and the warn-and-discard branch is unchanged. I should still search the project for any other `getFaidOp` reference, such as tests or reflection-based code, because a missed one would stop the build.

While I am in this area, `OBSAMetricsProvider.putMetrics` names its parameter `MetricRecord`, which shadows the type name visually. I am renaming it to `metricRecord` and updating the javadoc `@param` to match. No behaviour should change. Existing tests of the sender's failed-operation cap and of the provider's closed-state and full-queue returns should still pass unchanged.